WorkoutListData.hashCode throws a NullPointerException whenever a row has a null title, duration, calorie or numberOfWorkouts. That makes such rows unusable in hash-based collections. Hashing should tolerate nulls and stay consistent with equals, so equal rows still give equal hashes.

Right now hashCode calls title.hashCode(), duration.hashCode(), calorie.hashCode() and numberOfWorkouts.hashCode() directly. If any of those fields is null, the call throws, so putting the row in a HashSet or using it as a map key fails. The comment says hashCode combines the same fields as equals, in the same order, with multiplier 31. I'll keep that structure and only make each field's contribution null-tolerant. Objects.hashCode returns 0 for null and the field's own hashCode otherwise, so hashes for non-null rows don't change. That needs an import of java.util.Objects.

I prefer this to Objects.hash(title, duration, calorie, numberOfWorkouts). That call allocates an array and starts its seed at 1, so every existing hash value would shift. Explicit null checks in each line would be more noise than the helper. I still need to check that equals compares these fields null-tolerantly, probably via Objects.equals. Otherwise two rows with nulls might hash alike yet never be equal, or equals might throw first. A test should build rows with each field null, confirm hashCode doesn't throw, and confirm that equal rows containing nulls produce equal hashes.